The shared preferences wrapper exposes its write methods with a stray "2" suffix (putString2, putInt2, putBoolean2). That makes callers read oddly and sit out of step with the plain getter names and the Android SharedPreferences API. The writers should carry the conventional names, and every caller should keep working unchanged in behaviour.

Each writer in Preferences only opens an editor, puts one value and calls apply(). The suffix adds nothing and hides the obvious pairing with the readers. Callers such as SharedPrefsRecommendCache (setVersion, setLocation, updateTimestamp) and SharedPrefsConfig (secret, session, token, hosts, addresses, versions, cookies) all go through these suffixed names. I'll rename them in place rather than add plain-named aliases that forward to the old ones, because aliases would leave two names for one thing. The storage keys and value formats stay exactly as they are, so data already written is still read correctly.

The rename breaks the build for every caller until it is updated. So besides the two config classes I still need to search the project for remaining putString2, putInt2 and putBoolean2 uses, the boolean writer in particular. Behaviour doesn't change, so a test only needs to confirm that each writer stores the value under its key and that the matching getter reads it back.